The video overlay controller is hard to follow because several names describe the wrong thing. The count of tracked regions reads as a count of "no tracking". The ffmpeg filter graph sits in a variable called `filternumber`. A bare filename is called `inputPath`. The decoded overlay bitmap is just `sd`. The media-update callback takes three longs with meaningless names. The tracking view's constructor flag is `trk`. I want these names to say what the values are so the ffmpeg command and the edit-mode save path can be read and reviewed safely. Behaviour and output must stay exactly the same.

The controller builds an ffmpeg `-filter_complex` string from the tracked regions in `trackHandling.getTrackingAreaList()`. With one region it emits a single `[0:v][1:v]overlay=x:y:enable=between(...)`. With several it chains them: the first link is labelled `[v1]`, each middle link reads `[vi]` and writes `[v(i+1)]`, and the last link has no label. The result is passed as the `-filter_complex` argument next to the PNG input. The count that drives all of this is `countNoTracking`, and the string is `filternumber`. Both names point a reader the wrong way. The first sounds like a count of untracked things. The second sounds like an index, not a filter graph.

The other names have the same problem on a smaller scale. In `transcdingOnPostExecute`, `inputPath` holds `FileUtils.getNameWithoutExt(recordingFile)`. That is a name without an extension, not a path, and it is joined with the parent folder and ".mp4" to form the rename target. In `createScaleBitmap`, `sd` is the bitmap decoded from the tracking drawable. `MediaUpdateInterface.setMediaValue(long longTime, long time, long time2)` tells an implementer nothing about its three arguments. I plan to name them `duration`, `position` and `bufferPos`. I still need to check the caller that feeds them, probably the 100 ms update loop, to make sure those meanings match what is actually passed. On the implementing side, the `TrackingView` constructor's `trk` becomes `isTracking`, which matches the field `isTrackingView` it sets.

I am limiting this to renames. The multi-region branch clearly invites a larger cleanup: the first, middle and last cases repeat the same coordinate and `enable=between` expression and differ only in the input and output labels. The single-region branch is the same as the first link without a label. Folding them into one loop is tempting, but then a reviewer would have to compare the generated filter strings instead of just checking names. I want this change to be one that can be verified by reading alone. Restructuring can come later as a separate step.

Every branch has to behave exactly as it does now. That covers zero regions, one region, two regions (first plus last, no middle) and three or more. The comparisons `trackCount > 0`, `trackCount == 1` and `trackCount - 1 != i` keep their exact form under the new name. The edit-mode condition also stays the same: the rename to name-plus-".mp4" must succeed, and the recording's own name must not already equal that target, before the recording is deleted. Changing parameter names on the interface does not affect implementers, because Java does not bind parameter names. `TrackingView` can keep or adopt these names independently.

Nothing outside these names needs to change. Each rename has to be applied to every use within its scope. In particular, `filternumber` appears in all four concatenation sites and in the `-filter_complex` argument, and a single missed spot would not compile, which helps. I should still search the project for other `setMediaValue` call sites and for callers of the three-argument `TrackingView` constructor. They do not need edits, but their argument meanings should agree with the new parameter names.

A test should pin down the exact filter string for one, two and three regions with fixed centres, start and end times and scale factor. That covers the `[v1]`/`[v2]` labelling and the unlabelled final link. It should also pin down the edit-mode target file name built from the recording's base name plus ".mp4", so that a later restructuring can be checked against the same outputs.